Uploading a file with the same name as an earlier upload from a different folder goes wrong. It resumes the earlier file's upload record and token, so the new file's contents never arrive intact on the server. Each file should be uploaded as itself, even when names collide.

Right now the thread looks up the stored upload record with getUploadBeanByFileName(fileName). If any record comes back, it takes that record's token, sets isResume and builds the breakpoint request. The lookup is by name only, so june/scan.jpg and july/scan.jpg share one record. The second file then resumes the first file's server upload, and the server ends up holding the wrong bytes. The comment inside that branch even admits that records are found by file name only.

The cheapest fix is to check the record's stored getFilePath() against targetFilePath right after the lookup. On a mismatch I remove the stale record through mUploadHelper.remove and set mUploadBean to null. The code then falls into its fresh-upload path. Keying the store by full path would be cleaner, but it touches the helper and the schema, so for now I'm leaving the lookup by name. A test uploads two same-named files from different folders, one after the other, and asserts the second ends in "success" with the server's file equal to its own bytes.